Our screen tests press buttons by calling performClick on each view directly. That is not what a user's tap does. A test can pass by "clicking" something a person could never reach, and every test file does it its own way. The login screen tests do this for the login button, the guest link, the forgotten-password link and the popup's phone button. I want every screen test to press views one common way that acts like a real tap, so that a passing test means the flow works for a user. The assertions themselves should stay as they are.

Today LoginActivityTest drives the screen by calling performClick on views: loginbtn_ll twice for the empty-field checks, tv_go_home for the guest path, forgetpasstv to open the popup, and phone_btn inside that popup for both the bad number and the Hong Kong number. performClick only fires the listener. It does not care whether the view is shown, enabled or attached, so these tests could go green on a button a user cannot press. The same habit runs through AccountServerTest, SplashTest, AdvertActTest and MyWebViewActivityTest.

I'd rather have one helper than patch each call site with its own checks. ServerRule is already shared by the server-backed tests, so a static tap there is the natural home, and every test file can import it statically. I expect tap to refuse a view a user could not press, probably one that is hidden or disabled, and then perform the click. Whether it should also let pending main-looper work run afterwards still needs a look against what ServerRule's other helpers already do. Putting this in one place means a later fix to "what a tap is" reaches every test.

There are a few edge cases. phone_btn lives in a PopupWindow's content view rather than the activity's tree, so any visibility check has to work on the popup's hierarchy too. In MyWebViewActivityTest the target is a RecyclerView child row rather than a button. In AccountServerTest the confirm helper may be handed either an AlertDialog button or a CustomDialog's custom_dialog_positive view. A stricter tap that throws on any of these would surface a real problem, not a test artefact, and that is the point.

Nothing else in LoginActivityTest changes except the static import of tap. The assertions stay as they are: the login_errortext visibility and the email_notempty and password_notempty messages, the HomePageAct start with skipflag, the number_fail toast with no activity started, and FindpwdByPhoneActivity receiving "91234567". If any of these fails once tap is in place, the test was passing only because performClick skipped something a user would meet.